The dispatcher code reaches the default and main coroutine dispatchers through unclear local holders such as ConstantsHolder3.defaultKind and DispatcherTags. That makes it hard to see which dispatcher actually runs work. The code should name the standard kotlinx.coroutines dispatchers directly, so readers and maintainers can tell at a glance where tasks go.

In ImmediateHandlerDispatcher, both the readiness check HmQgxTg and the dispatch method vGQNTG fetch a default dispatcher from ConstantsHolder3.defaultKind into a local typed as NvGKgQxKv. Neither method appears to use that local afterwards. The decision logic depends on MainDispatcherHolder.main.chainedDispatcher, the dispatchState TaskQueue, and its paused and enabled flags. The holder lookup therefore adds indirection without helping anyone understand the code. I'll replace it with Dispatchers.getDefault(), typed as kotlinx.coroutines.CoroutineDispatcher, and import Dispatchers. I'll leave the immediate and queue logic untouched.

I could delete the unused local outright. I'd rather keep the same read in both methods for now, because the lookup may still matter through class initialization. The same swap goes into MainDispatcherLoader, ExecutorDispatcher's rejection fallback, the upload listener, and the withdraw callbacks, which should use Dispatchers.IO. Whether DispatcherTags and ConstantsHolder3 still have other users needs a check. A test should pin that vGQNTG still queues locally only when the main dispatcher doesn't need dispatch and the queue is enabled and not paused, and hands off otherwise.